On the post detail screen, tapping the author's avatar opens the wrong member profile. The id it uses is built from the post's like count, not from its author. Tapping the avatar should open the profile of the member who created the post.

When the detail body is built, the current code calls combine.setLikeCount with it.numberLike parsed to an int, falling back to -1. Despite its name, the value setLikeCount stores is the member id that the avatar opens. So the profile a user lands on is whatever member id happens to equal the like count, and for a missing count it is -1. The correct source is it.createdBy. That parsing matches how the hashtag feed mapper already fills its profile id: createdBy?.toIntOrNull() ?: -1. I keep that same -1 fallback for a missing or non-numeric author id.

I could rename setLikeCount to say what it holds. But it probably has other callers, so I leave the name alone and fix the comment to say what the value is. The call stays after the permission updates, because visible() reads permission.isLastPage.

A test should use a post with different createdBy and numberLike values, such as "42" and "7", and check that the stored id is 42. It should also check that a null or non-numeric createdBy gives -1.